The `VideoButton.ensureVideoLayout` parameters have misleading names: the one ending in "H" is actually the icon width, and the one ending in "W" is the height. Callers and reviewers can easily pass them swapped. The names and doc comment should say plainly which argument is which.

Today `ensureVideoLayout(textButtonH, textButtonW, textButtonHOff)` creates an `ImageView` with the `play_arrow` background. It passes `textButtonH` as the width and `textButtonW` as the height of the `LayoutParams`, and `textButtonHOff` becomes `leftMargin`. The doc comment agrees with that mapping (H is "ширина", W is "высота"). The names themselves contradict it, so anyone reading the signature would guess the wrong order. I want names that describe the role: icon width, icon height and icon left margin. The Javadoc tags must follow the new names.

I am not reordering the parameters, because that would silently change every caller's meaning. Java passes these by position, so a pure rename leaves callers and behaviour untouched. The unused `DisplayMetrics` read and its comment stay as they are. The same clarity pass renames `dividerX` to `screenWidth` in `DialogsHandler`. A test should pin down that the first argument becomes the view's width, the second its height, and the third its left margin, with centre gravity.